When privatizing a message fails, either because the privatize response reports failure or because an exception is thrown, privatize() returns false but leaves no error message. Callers then have nothing to show the user. Building the masked headers can also crash when the read response has no policy settings. Failures should carry a readable error, and a missing policy should not crash.

Right now privatize() returns response.getSuccess() on the normal path and false from the catch block. Neither path assigns mError, and the existing comment already says so for the exception path. Some earlier step may already have set mError with something more specific, so I only fill it when it is still null, using the generic "Could not privatize message". That way no detail set earlier is overwritten. I'm keeping the temp-file delete where it is, which means an exception still skips it. I'll update the comment so it says mError is now set on that path.

In the header-building code, the condition calls mReadResponse.getPolicySettings().getPrivatizeAllMetadata() with no null check. That probably throws when the policy is absent. I'll add a null check so a missing policy falls through to keeping the original headers, just as a false privatizeAllMetadata does. Non-Eprivo messages still take the masked branch. Tests should cover three cases: an unsuccessful response sets the generic error, an exception sets it too, and a preexisting mError is kept.